On a profile with no posts, the header's group count is set from a local counter in `gotData` that is declared as 0 and never updated. Readers take it for the real count. The header should still show 0 at that point, with the code stating plainly that it is a placeholder.

`gotData` declares `groupCount` as 0 at the top. Its only other use is on the path that follows an empty post list, where it becomes the text of `groupCountView`. Nothing assigns it in between, so the header always shows "0" there. The name suggests it holds the fetched count, and the nearby comment about a failed count leaving it at 0 adds to that impression. The actual count probably arrives through a separate query started earlier, which fills the view when it returns.

I could turn `groupCount` into a field that the count callback updates. But that query already writes the view itself, so a second copy of the value would just be another thing to keep in sync. I'll drop the local and write "0" directly, with a comment saying it is a placeholder until the count started above comes in. Deleting the declaration also confirms nothing else reads or writes the variable, since it would no longer compile if anything did. Behaviour stays the same. A test should check that the empty-post path first shows "0" for groups and that the view probably still updates when the count returns.